There are typos in the user agent service. The parameter of findAgentsOfClientByLoginname is spelled "onylAvailable" in the UserAgentSvc interface and in its implementation. A local variable in existsAgentByLoginname is spelled "grangtor". These misspellings make the code harder to read and search, and they show up in IDE hints. They should be fixed without changing any behavior.

Right now findAgentsOfClientByLoginname takes a Boolean named onylAvailable and passes it straight to findAgentsOfClient. That method already spells the same parameter onlyAvailable in the interface, so the two neighbouring signatures don't match. In existsAgentByLoginname, the user looked up with grantorLoginname is stored in a variable called grangtor. That variable is null-checked and then its guid is passed to userAgentDmn.getByClientGuidAndAgentGuid. Both names are simple misspellings. Renaming them keeps every call, argument order and null check the same, including the hard-coded false passed to getByClientGuidAndAgentGuid.

Java parameter names are not part of the method signature, so renaming onylAvailable in both UserAgentSvc and UserAgentSvcImpl breaks no callers. I'll still search for any other places where "onylAvailable" or "grangtor" appears, such as comments or other implementations of the interface, and fix them too. No new test is needed for a rename. The existing tests of findAgentsOfClientByLoginname and existsAgentByLoginname should pass unchanged, which confirms the behavior stayed the same.